When the QC page loads the receipt items in filterItm, the parameter-item list is filtered with a criteria fetched from the wrong view object. So a QC of a receipt does not reliably list only that item's check parameters. The list should be filtered correctly so items can be checked and recorded.

In filterItm, the paramItm view object gets bind values for CldIdBind, SlocIdBind and the rest, and a "MmQcParamItmVOCriteria" is applied to it. But the criteria is looked up with getLovParamIdVO().getViewCriteria(...), which is the LOV parameter-id view, not the parameter-item view. That name probably belongs to MmQcParamItm's definition. If so, the LOV view either returns null or hands back a criteria tied to another view's attributes. Either way, paramItm is not filtered as intended. The fix is to fetch the criteria from getMmQcParamItm1(), which is presumably the instance paramItm refers to. I am not building a new criteria in code. The named criteria already carries the bind variables that the following lines set.

I should check that paramItm really is getMmQcParamItm1() earlier in the method. The new QcRecordingTest drives this path. It calls filterItm, then addQcRsltItm. It expects checkParamItmExist to report "Rubber Gasket" for RCPT-3 and nothing for RCPT-1. It also reads MmQcParamItm1 rows for P1 and P2 when recording a check. Those expectations pin down the behaviour.